When a push is tapped with a bond choice in progress, the screen that waits for the couple to be ready often hangs and, after the 10-second wait, falls back to the Sheet route without reloading letters. This happens even though the tapped choice finished quickly. The wait should end as soon as the couple is present and the tapped choice has completed. Separately, clearing queued input should reliably empty the stored outbox instead of sometimes skipping it.

The waiter launched on io uses pairing.state.first with the condition that couple is non-null and, when tapHeld is set, that bondTap.get() is null. bondTap is a plain AtomicReference, so nothing wakes the waiter when it changes. If the couple arrives before the tapped bond choice finishes, the predicate fails on that emission. Once the tap completes and bondTap clears, no new pairing emission may follow, so first keeps waiting until withTimeoutOrNull gives null after AWAIT_MS. The route then falls back to Sheet and the letter store is not reloaded.

Rather than turning bondTap into a flow, which would touch every place that reads or swaps it, I add a small MutableStateFlow counter. The function that runs the tapped choice under the mutex bumps it after withLock returns, via also on the result. The bump therefore happens after the lock is released and probably after bondTap is settled, whichever branch returned. The waiter combines pairing.state with the counter and keeps the pairing value, so the same predicate is re-checked on either signal. A StateFlow always holds a value, so combine emits right away and an early bump is not lost. Each increment is a new value, so conflation cannot swallow the latest one. If the block throws, there is no bump and the waiter still falls back to the timeout. I should check that bondTap is actually cleared before the bump.

In clearQueued I call outboxFile.clear() instead of the nullable outbox?.clear(), which probably skipped clearing when outbox was null. I still need to confirm that outboxFile is always initialised there. A test should hold a tap, emit a couple, finish the tap, and assert that the route resolves well before the timeout.